The bank-readiness checks in AccountBuilder and the other bank-using tasks test whether the required items are banked with a helper whose name says "any", but every call site treats it as "all required items present". The naming should match that meaning so the checks read correctly and cannot be misused.

In AccountBuilder the bank step calls BarrowsHelper.hasAnyInBank twice on the same list of eleven ids built from numbers. On a false result it rebuilds the withdraw list and returns; on a true result it goes on to withdraw. That branching only makes sense if every id must be present. The existing test allPresentCheckNeedsEveryIdBanked expects false when one of three ids is missing, which confirms the all-present behaviour. So the fault is the misleading name, and I rename the helper to hasAllInBank rather than add a true any-check that nothing needs.

The same rename has to reach every caller: the fishing, altar, Barrows, recipe-for-disaster and other tasks, plus the assertions in the test. The arguments and branch logic stay as they are. The test should still show that all banked ids give true and one missing id gives false. I should probably also look at whether an empty id list returns true.